Platform detection for opening pages and files externally is fragile: it parses the OS version number as a decimal and can fail on unexpected values. It should simply tell Windows from everything else, and agree with how the rest of the program decides it is on Windows.

Today `detectPlatform` reads `os.name`. For Windows it runs `os.version` through `Double.parseDouble` and picks `Windows7` at 6.1 or above, `WindowsVista` at 6.0, and plain `Windows` otherwise. Names starting with "Mac" map to `Mac`, and everything else maps to `Other`. That parse throws if the version string is not a plain decimal, and a missing property would fail too. The fine split is probably more than the launching code needs. A separate Windows check also lives in `Colors`, so the two can drift apart.

I'll route the decision through `Colors.isWindowsHost()` and return only `Windows` or `Other`. I won't harden the version parsing, because keeping it would preserve a distinction I don't want to maintain. The catch is that Mac hosts now fall to `Other`, and `Windows7`, `WindowsVista` and `Mac` are never returned. Every caller that switches on `OsType` needs a look so its fallback still opens files correctly. A test should pin down that a Windows host gives `Windows` and that Mac or Linux gives `Other`.